After a forced-update APK downloads, the shell records a fixed placeholder text under "forceMd5" instead of the file's real MD5. Nothing can later tell which package was installed or check it. The real hash of the downloaded file should be stored.

Right now, when the force-update branch in GameUIHandler finishes the download, it writes "pak download success" into SHELL_SP under "forceMd5" and then calls installApk. Whatever reads that key afterwards gets a constant string, so it can never match a real package. GameWelcomeView already has a fileMd5(File) helper that streams a file through a MessageDigest. I'd rather reuse it than write a second MD5 routine in the handler, so I'm dropping its private modifier to package level. Both classes are in the same package, so that is enough; it doesn't need to become public.

fileMd5 probably returns null when reading fails. The put would then store null, and the code that reads "forceMd5" still needs a look to see how it handles that. While I'm here, the check-update step calls setProgressShow with a bare 0, so I'm giving it the name PROGRESS_CHECK_UPDATE. That constant has to exist and keep the same value of 0. A test should check that after a forced download, "forceMd5" equals the MD5 of the file at basePath.